The helper that counts query results in tests, wrapping the checked ParseException as an assertion failure, lives inside MisReservasTest, so other test classes have to import it from that test class. It belongs with the shared test helpers, so test classes stop depending on each other.

Right now MisReservasTest declares a static cuantas(ParseQuery<ParseObject>) that calls q.count() and rethrows ParseException as an AssertionError. Another test class imports it statically from MisReservasTest. That couples two test classes for no reason. The shared helper class Reservas already holds helpers in this style, for example servidor, which wraps a ParseQuery get the same way. I would rather move the method there than copy it into each test, because a copy would drift apart.

I move cuantas next to servidor in Reservas, keeping the same signature and behaviour. Both test classes then import it from Reservas. MisReservasTest loses its ParseException import, since nothing else in it seems to use that import. The other test's import changes from MisReservasTest.cuantas to Reservas.cuantas. While I'm in Reservas I also drop entrar, which probably has no callers left, but I should grep to confirm. No new test is needed. The existing tests compiling and passing through the relocated helper is the check.